If a user opens the conversation picture pager and backs out before the image history for that conversation has loaded, closing the screen should finish cleanly. It should not crash or misbehave when the late history results arrive for an activity that is already destroyed. I want a regression test that covers this path.

The existing tests in this class start ConversationPicturesPagerActivity with a message extra and check what it shows once history has loaded from the local test server, for example that the first image resolves to the disk-cache Uri. None of them covers the user leaving before that load completes. In that case the callback that fills the pager probably fires against a destroyed activity, and any adapter or view work done at that point could throw on the main looper. The pager's callback code still needs a look to confirm whether it already guards against this.

I'm adding a test rather than changing production code here. It builds the activity through create, start, postCreate and resume, calls onBackPressed, then drives pause, stop and destroy. After that it idles the main looper so any queued history callback actually runs. Finally it asserts isDestroyed. That pins down both that nothing throws during the idle and that the activity really ends up torn down.